Our hand-written binding classes for prescription editing, medication detail, mail sending, follow-up and demographics all route text reads, writes and change watching through a project-local text adapter in the `adapters` package. That class duplicates what the data binding library already provides, and it is one more piece we have to keep correct. We want every one of these bindings to use the library's standard text view adapter. Screens should keep behaving as they do now: fields show model values, and edits flow back into the model. Then the in-house copy can go.

Today each of these binding classes imports `adapters.TextBindingAdapter`, or names it fully qualified. In `PrescriptionEditBinding` it drives three things. The inverse listeners for quantity, description, sig quantity and days supply each call `getTextString` on their edit field and push the value into the `Prescription`'s `Dispense` or `Sig`. `executeBindings` calls `setText` on each text view when its dirty-flag mask matches. On a full rebind, under the `0x1000L` bit, it also calls `setTextWatcher` once per edit field with the matching listener. `MedicationDetailBinding2` and `MailSendBindingImpl` follow the same pattern with their own fields and masks, while `FollowUpBindingImpl` and `DemographicsBinding` only call `setText`.

The need is to stop depending on a private copy of functionality the library already has. `androidx.databinding.adapters.TextViewBindingAdapter` exposes static methods with the same names and call shapes: `setText(TextView, CharSequence)`, `getTextString(TextView)`, and `setTextWatcher` taking the before, on and after callbacks plus an `InverseBindingListener`. So the switch at each call site is a direct swap. The local class is probably being removed alongside this, and every user has to move before it can be.

I could keep the local class as a thin wrapper that delegates to the library. That would leave an extra indirection and the same name to maintain, for no gain. I could use static imports, but the files already qualify every call by class. So I keep that style. Files that import the adapter get the new import. `MailSendBindingImpl` and `FollowUpBindingImpl`, which write the package inline, keep writing it inline with the library package. The dirty-flag masks, the comments about watchers attaching only on a full rebind, and the listener bodies all stay as they are.

The behaviour that needs checking is where the two implementations might differ. The library's `setText` skips the write when the new text matches what is shown, which avoids resetting the cursor and avoids feedback loops with the inverse listeners. I need to confirm the local version did the same, or whether anything relied on it always writing. The library's `setTextWatcher` keeps track of the watcher it installed and replaces it on the next call. That suits attaching under `0x1000L` on each `setAllDirty`, but whether the local one stacked watchers still needs a look. Null values should be tolerated by the library's `setText`. The listeners already guard against a null `prescription` or a null `mailSendItem`. The bound values, such as `quantityDispenseQuantity` or `mailSendItemSubject`, need to be assignable to `CharSequence`, and they probably are `String`.

Other files need the same treatment. `MedicationDetailBinding2`, `MailSendBindingImpl`, `FollowUpBindingImpl` and `DemographicsBinding` are part of this work. Any remaining references to `adapters.TextBindingAdapter` elsewhere in the project need to be found and moved, including XML binding adapters or custom attributes that relied on it. The build also needs the data binding adapters available on the classpath, which it probably already has.

A test should pin down several things. Typing in `quantityEdit`, `gpiText`, `freeformEdit` and `dispensedEdit` updates the dispense quantity, description, sig quantity and days supply respectively. Setting the model updates the shown text. Rebinding with an unchanged value does not move the cursor. Repeated full rebinds leave a single active watcher per field, so one edit produces one model write. Edits with no bound prescription or mail item do not crash. Similar checks belong on the prescriber field and on the mail subject and message fields.